When drawing an embedded metafile, the image record handler sets and restores the graphics clip by passing bare integers 1 and 0 as the combine mode. Nobody can tell from the code how the clips combine. The calls should state the intended mode by name without changing rendering.

In the handler, I save the current clip and transform, and then call g.setClip(destRect, 1) so drawing is confined to the destination rectangle. After rendering, the finally block restores the transform first and then calls g.setClip(oldClip, 0). The literals are meant as intersect and replace, but nothing in the code says so. A reader has to know the enum's numeric layout, and a typo such as 0 for 1 would pass unnoticed.

I plan to use the library's existing CombineMode enum, Intersect for the destination clip and Replace for the restore, and import it from drawing2d. I do not want to add local constants, because the enum already names these values. This should preserve behaviour only if Intersect and Replace really map to 1 and 0. I still need to check that, and also check which setClip overloads the calls now resolve to. A test should render a metafile record into a destination rectangle inside a pre-existing clip. It should confirm that nothing draws outside the intersection and that the original clip and transform are back afterwards.